Many activities, including the add-credit-card screen, build their deferred fields through an unclear helper, b4_2.E, imported from Google Play services' internal measurement package. That package is not a public API; its names can change or vanish with any library update, which would break the build across every screen that relies on it. It also makes simple deferred initialisation hard to read. These fields should use the language's own standard lazy mechanism instead, with identical behaviour: same factories, same indices, values still created only on first use. Nothing in the app should depend on that internal package afterwards.

In this activity, 22 private fields are each set to b4_2.E(BubbleAnimation(this, n)), with n running over every index from 0 to 21 exactly once, though not in declaration order. The BubbleAnimation from creditcardui is built right away at field initialisation, holding a reference to the activity and its index. The value it produces is deferred, and b4_2.E wraps it so it is computed on first access. The only thing tying this file to com.google.android.gms.internal.measurement is that one import.

The problem is the dependency itself. An internal measurement class is not something application code should lean on, and the same pattern appears in PixDetailsActivity, PaymentAccountDetailsActivity, PaymentWithCodeActivity, CreditCardsActivity, SelectItemActivity, ChatActivity and ViewImageActivity, plus further files. So the replacement has to be mechanical and consistent everywhere, not a one-off. Kotlin's standard lazy takes a () -> T initializer and returns a Lazy<T>, which is exactly what these fields want.

I call lazy with the existing factory object and leave the fields as plain vals holding the Lazy. I do not switch them to `by lazy` delegation. Delegation would change each field's type from the wrapper to the wrapped value, and every call site that reads .value or getValue() would then have to change. Keeping the shape means the change stays local to the initialisers and imports. This only works if b4_2.E already returns something compatible with Lazy at those call sites. I still need to confirm that, along with what BubbleAnimation, PixDetailsInitializer, AccountDetailsInitializer and the other factories actually implement. Passing them straight to lazy requires them to be Kotlin function types.

ViewImageActivity carries a comment saying its factory implements the Java Function0, which b4_2.E does not accept, and that it gets ::invoke, yet the factory is passed to b4_2.E directly. I drop that comment, because it explains a workaround for the old helper and does not apply to lazy. I still need to check that ViewImageProvider fits lazy's parameter type directly; if it does not, it may need ::invoke. CreditCardsActivity already passes a trailing lambda, which lazy accepts as-is.

There are edge cases I need to preserve or check. The indices must stay exactly as they are, including the out-of-order 10 after 13 here and the out-of-order 1 to 4 in PixDetailsActivity. The doc comments describing those indices remain accurate, so they stay. Factories are still constructed during activity construction and capture `this`, as before. The deferred value is still produced no earlier than first access. Kotlin's default lazy is synchronized. I don't know what thread-safety mode b4_2.E used, so that needs a look, but since these are UI fields touched on the main thread, the default should be harmless. Once every use is gone, nothing should import b4_2 any more. A project-wide search would confirm that, including the files not touched yet.

For tests, I want a check that each field's value is computed once and returns the same instance on repeated access. I also want to confirm that no factory runs before the field is first read. Each field must map to the same index it used before, which I can verify by asserting the index held by each factory. Beyond that, a build with no references to the internal measurement package confirms the dependency is actually gone.